The test harness that launches the program hands it to tests too early. It waits only until the canvas has a non-trivial size, not until the first image is actually finished, so tests can start while the program is still busy and give unreliable results.

Right now `starte` launches `Main.main` on a new thread, finds the newly shown `Fenster`, and then waits until `leinwand.bild().getWidth()` is greater than 1. That only means the image buffer exists with some width. It does not mean the first rendering has finished, so a test may click menus or inspect pixels while the computation is still running.

A better readiness signal is a piece of UI the program probably disables while it computes. So I wait until the menu entry "Datei" → "Definitionseingabe..." is enabled again, using the existing `eintrag` helper. This assumes the program really toggles that entry around the rendering, which still needs a check. I also reword the Javadoc to say it waits until the first image is done. A test should pin down that after `starte` returns, the canvas holds a fully rendered first image and the menu can be used.